The event detail screen's binding class insists that its layout's root is a LinearLayout. It stores the root under that type, returns it under that type from getRoot(), and casts to it when binding. If the layout's root is any other kind of view, binding fails with a class cast error before the screen shows. Several other screen bindings (Fenvo Rio confirmation, Galvo Ria shipping details, transaction confirmation, KYC failed result and more) have the same assumption. The bindings should accept whatever root view the layout provides, so the root container can change without crashing these screens.

Today FragmentEventDetailBinding keeps its root in a field typed LinearLayout. The private constructor takes a LinearLayout. getRoot() returns LinearLayout. The static bind path finds each child view by id, and if none is missing it builds the binding by casting the incoming rootView to LinearLayout. Nothing else in the class depends on the root being linear. The children are all looked up by id and typed on their own, such as ActionRow, InfoRow, StatusView, RecyclerView and the plain View fields like collapsingLayout and loadingView.

That cast is the problem. Whatever view the inflated layout really has at its root, the cast only succeeds if it is a LinearLayout. If the root becomes a CoordinatorLayout, a ConstraintLayout, a FrameLayout, or differs between layout variants, bind throws a ClassCastException. It does this even though every required child id resolves. That is probably why these screens need loosening now. The same pattern sits in the Fenvo Rio confirmation, Galvo Ria shipping details, transaction confirmation and KYC failed result bindings, and in further bindings, so I am making the same edit in each.

I am widening the root to plain View in the field, the constructor parameter and the getRoot() return type, and passing rootView to the constructor without a cast. The ViewBinding interface only promises a View from getRoot(), so this still satisfies the contract. I thought about ViewGroup as a middle ground, since a screen root is nearly always a container. But that still builds in an assumption the binding never uses, and it keeps a cast that could fail. Choosing View means the binding asserts nothing about the root beyond its existing, and each child keeps its own specific type.

The main risk is on the caller side. Any fragment or test that calls getRoot() and uses LinearLayout-specific API on the result, such as orientation or weight-based addView, will stop compiling. It would then need its own checked cast or a rethink. I still need to check the usages of each affected binding's getRoot() for that. Code that only passes the root to setContentView, returns it from onCreateView, or uses View methods is unaffected. The LinearLayout import in these classes may end up unused and can be dropped if nothing else needs it. The inflate overloads probably hand the inflated view to bind as they do now, so they should need no change, but I will confirm that.

The missing-id behaviour stays as it is. When a required child is absent, the labelled break still leads to the NullPointerException that names the resource through "Missing required view with ID: ". The order of the constructor arguments is untouched, apart from the first one no longer being cast, so every child field is assigned exactly as before.

A test should inflate or construct a root that is not a LinearLayout, for example a FrameLayout holding every required child id. It should then bind it and check that no exception is thrown, that getRoot() returns the very same instance, and that fields like actionRow or tvEventDetailsTitle point at the expected children. A second case should leave out one required id and confirm the NullPointerException still carries the missing resource name. Running the same check for each of the other changed bindings would guard against one of them keeping the old cast.